The share and verification callbacks in the websupport package are hard to read. They import AppUtils under the alias HorcruxUtility, import Glide's CustomTarget as c_2, and name the single argument of each invoke method p1. Readers have to translate these names to see what is going on. The callbacks should use the real class names and descriptive parameter names, with no change in behavior.

In ShareResultCallback, invoke takes p1, casts it to Uri?, and completes the pending dialog. A null Uri makes it report HorcruxUtility.GENERIC_ERROR_MESSAGE. Otherwise it tries shareInAnyApp, and if that fails it falls back to the WhatsApp-not-installed string or the same generic message. The alias HorcruxUtility is just AppUtils under a different name. Since nothing in this file collides with AppUtils, I can import it plainly and refer to AppUtils.GENERIC_ERROR_MESSAGE. I'm renaming p1 to imageUri because the value is the saved share image. Kotlin allows an override to rename parameters; callers probably invoke these as function values anyway, so the name has no effect on them.

The same cleanup has to happen in the sibling callbacks so the package stays consistent. ShareErrorCallback and PhoneVerificationErrorCallback get error, ContactsSelectedCallback gets contacts, and SharePdfCallback gets fileUri. BitmapShareTarget should extend CustomTarget<Bitmap> under its real name. Other files may still use the alias and need a look. The casts and their throwing behavior stay as they are. Existing tests should pass untouched. One worth pinning down: a null Uri still calls callShareFailed with the generic message.